The article detail screen's floor data is spread over several separate ArticleData classes in different packages, with differing field names. Callers such as the member-open job disagree on the type they read. One shared article data type is needed so every caller reads the same fields consistently.

OpenMemberIntentJob currently imports app.forum.model.ArticleData and reads param1.userid. The other consumers import ArticleData from several different packages: model, app.article.model, app.forum.article and app.model. Their field names differ too, for example userid versus userId, and avatarUrl versus avatar. I am consolidating on a single article.ArticleData, which LoadArticleLambda fills from the gson post. This job has to switch its import and read userId instead of userid. The new class declares userId as a nullable String. The local val is typed as a non-null String, so I assert with !! there, the same way FollowUserCoroutine does.

The alternative is to keep the field nullable and fall back to an empty string. That would post a "profileIcon_visitMember_" event with no id and open MemberActivity for nobody, so failing fast seems better. putExtra already accepts a nullable String, so that call only needs the rename. The nickname and avatar reads keep their names. A test should check that the callback label ends with the user's id and that the intent's "userid" extra carries the same value.